The tip screens cast every result of findViewById to its view type (TextView, AdView, Button) before assigning it to a field or local variable. These casts are redundant, add clutter, and are probably flagged by lint as unnecessary. I want this screen's view lookups written without explicit casts, matching the same cleanup across the other tip activities. Behaviour must not change: the same views get wired to the same listeners and ad requests.

In onCreate this activity looks up the body TextView, the AdView, and the previous, next and share Buttons, and each lookup is wrapped in an explicit cast. Where the project compiles against a platform version whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts pure noise. The declared types of the local textView and of the adView, previousButton, nextButton and shareButton fields already carry the type information, so dropping the casts leaves the resulting types identical. The cast would only fail at runtime if the layout held a different view type, and with generic inference that failure simply happens at the assignment instead. Either way, nothing new is introduced.

The alternative, changing field types to View or adding helper lookups, would alter more code for no gain. Removing the casts is the minimal fix and mirrors what the sibling tip activities are getting. I leave the ad initialisation, the duplicated message text, the request building and the listeners untouched. Sibling activities that still cast need a look so the cleanup stays consistent. The Button and AdView imports may become unused only if nothing else in the file references those types, and the field declarations probably still do. A build check matters more than a test here: the activity must compile, and each button must still respond as before.